The "my homepage" community fragment is hard to read and maintain. It calls Glide and EventBus through single-letter names such as `m.c(...).a(...).j(...)` and `c.a().a(this)`, whose meaning is unclear. It also goes through `AppHelper2` and its `getString2` wrapper, while neighbouring community screens are moving to `AppHelper`. I want this fragment to use the readable library calls and the shared helper, with no change in behaviour. Image loading, placeholders, event registration, strings, toasts and layout must all stay as they are, so the screens stay consistent and reviewable.

Today the fragment gets its context, inflates layouts, resolves strings and colours, converts dp and posts runnables through `AppHelper2`. It loads the background and avatar with chained calls on `com.bumptech.glide.m`. It subscribes to events with `c.a().a(this)` from `de.greenrobot.event.c` inside `createLoadedView`. Both chains work, but a reader cannot tell what `.j`, `.e`, `.g` or `.b(0.7f)` do without outside knowledge. That is the real cost here: nothing is broken, but the behaviour is opaque.

For the image chains I map each step to its readable Glide equivalent. `c(context)` becomes `Glide.with`, the first `a(url)` becomes `load`, and `j(drawable)` becomes `placeholder`. On the background, `e(Integer.MIN_VALUE, Integer.MIN_VALUE)` becomes `override` with the same two arguments. On the avatar, `g()` becomes `dontAnimate()` and `b(0.7f)` becomes `thumbnail(0.7f)`. The final `a(view)` becomes `into`. I keep the arguments exactly as they are: `R.drawable.dh_home_cover` for `bgIv`, `R.drawable.dh_default_head` for `avatarIv`, and the `Integer.MIN_VALUE` pair. Those odd sentinel sizes stay unchanged so the request sizing does not shift. The event subscription becomes `EventBus.getDefault().register(this)` in the same place in `createLoadedView`. I do not touch where or whether it is unregistered. That still needs a look, because `createLoadedView` may run more than once.

For the helper I switch the import and every call site from `AppHelper2` to `AppHelper`. The other community screens that change alongside this one also switch to `AppHelper.getContext()` and `AppHelper.inflateLayout`. I could instead keep `AppHelper2` and only fix the library calls, but then this fragment would diverge from its siblings. String lookups move from `getString2` to `getString`. I keep `getColor2`, `post2`, `postDelayed2` and `dpToPx` under their current names, since the plan is only to drop the string wrapper. Before relying on this, I should confirm that `AppHelper` really exposes those `*2` methods and that `getString` resolves resources exactly as `getString2` did.

The string switch carries the edge cases. The signature check compares `homePageInfo.sign` against `dh_setting_person_no_write` and also against the literal "Not Set". `addInfo` uses the same placeholder to decide whether an area is shown. If `getString` returned something different, such as trimmed text or a different locale context, the hidden-signature and no-area branches would silently misfire. The praise line and the three link counts also concatenate `getString` results, so their rendered text must be byte-identical to before. The Chinese comments, the curly-quote wrapping and the full-width comma stay as they are.

Beyond this fragment, the homepage activity and the myself-homepage activity are being migrated in the same spirit. At least one of the other files still imports `com.bumptech.glide.m`, so those need checking separately rather than assuming the whole package is clean. Any remaining `AppHelper2` callers elsewhere also need a look before `AppHelper2` can be considered retired.

A test should pin down several things for the logged-in path. `createLoadedView` registers the fragment with `EventBus.getDefault()`. The background request uses `dh_home_cover` as its placeholder. The avatar request uses `dh_default_head` and a 0.7 thumbnail without animation. The signature is hidden for a blank value, for the no-write string and for "Not Set", and `addInfo` produces the same strings for male, female and unknown sex, with and without an area. For the logged-out path, the page still shows the login state and hides `settView`.